The camera screen has a menu effect button, but tapping it does nothing, so there is no way to pick a filter before taking a picture. The effect picker already exists as a two-level fragment: a category strip that opens a strip of items with an intensity bar. It should open below the preview when the effect button is tapped and close on the next tap. Picking an item should apply its filter to the live preview and to saved pictures, and the intensity bar should set the filter's strength. Users expect live filters on a filter camera.

Today the camera activity already holds a filterIndex and a filterLevel, and it has a handler that applies the effect when MSG_APPLY_EFFECT arrives through sendEffectMessage. Nothing in the activity ever changes those values from the UI, though. The effect picker fragment, CategoryFxFragment, is also in the project. In its onCreate it asks the host activity for its categories through FxFragmentListener, and if the activity does not implement that interface, the list stays empty and every choice is dropped. That is the gap: the fragment is never shown, and the activity is not a listener.

The plan is to have the activity implement CategoryFxFragment.FxFragmentListener and to wire the menu_effect button to a toggle. The toggle adds a new fragment into R.id.effect_container, or removes the one it holds, and keeps the instance in a field so the next tap knows which to do. The fragment is a DialogFragment, so I could show it as a dialog. But the picker should sit below the preview while the shutter stays usable, so a plain add into a container in the layout fits better. That container and the button have to exist in the activity layout, and I need to check both. The fragment's class also needs its base class and its RecyclerView calls put right, using DialogFragment, FragmentActivity and scrollToPosition, so that it compiles against the real androidx API.

For getCategories, I build the list once with FxData.buildCategories(null) and cache it. The fragment calls getCategories in every onCreate, and the listener callbacks index into the same list, so the positions it reports must refer to the same objects. onFxPositionChanged looks up the category at the first-level position and the item at the second-level position. It casts the item to CategoryFxFragment.FxItem, takes its filter value as filterIndex, and then calls sendEffectMessage, so the existing path applies it to the preview and the pictures. onIntensityChanged stores the value in filterLevel and, when currentModule is a PhotoModule, passes it on through setFilterStrength.

There are edge cases to keep in mind. The fragment reports positions that I trust to be in range. The cast to FxItem assumes every category's items are of that type, which I should confirm in FxData. If the activity is recreated, the effectFragment field resets while the fragment manager may restore the fragment, so a toggle could add a second one. That is probably worth a later look. Index 0 in each item strip is the default item, and the fragment never shows the bar for it.

A Robolectric test should open the picker and check the category count: the catalogue's None and Color categories plus the built-in art, funny and vignette. It should open the art category, pick an item, and assert that the module's filter gets the expected type. It should then go back, pick an intensity-enabled Color item, check that the seek container is visible, move the bar to 40, and assert that the module's filterStrength is 0.4.